Validating a document entry whose source patient ID has no assigning authority crashes with a NullPointerException, so no validation results come back. The validator should report the missing code system like any other invalid patient ID, so submitters get a proper error instead of a failure.

Right now DocumentEntrySourcePatientIdValidator, when a patientIdCodeValidation delegate is configured, builds a CodeModel from the identifiable. It uses the assigning authority's universal ID as the code system and the ID as the code, leaving the display name null. It calls getAssigningAuthority().getUniversalId() directly. An Identifiable built with a null authority, such as new Identifiable("2512489996", null), therefore throws before the delegate ever runs.

I'll pass null as the code system when the authority is absent and let the code-model validation decide what that means. The delegate probably already reports an unspecified code system for a null value, so no separate check or error code is needed here. DocumentEntryPatientIdValidator has the same expression and needs the same guard. The factory test should run an ITI-42 register with both patient ID and source patient ID lacking an authority. It should check that the result codes are exactly CODE_PATIENT_ILLEGAL_OR_UNSPECIFIED_CODESYSTEM and CROSS_VALIDATION_SUBMISSIONSET_DOCUMENTENTRY_PATIENT_ID_MISMATCH, and that nothing is thrown.